The card-images dialog's image grid does not work: the item content handed to the lazy grid is a forced cast of `ImageGridItem` to a composable item type it does not match. The grid should reliably show every screenshot and keep the selection state in `selectedImages`.

Right now `CardImagesContent` builds the `LazyVerticalGrid` content inline. It calls `items(imageComment.size, ...)` and force-casts `ImageGridItem(imageComment, selectedImages, 1)` to `@Composable LazyGridItemScope.(Int) -> Unit`. That object is really a composable function that also takes a composer and a changed flag. An `as` to the composable function type checks the wrong arity, so the cast probably throws instead of drawing anything. `TrainListLambda` already has a branch for image grids in its `else` case. It builds the same `ImageGridItem`, wraps it as a composable lambda and registers it with a content type. Rather than repair the cast here, I route the grid's content through that class with mode 3 and cast it to `LazyGridScope.() -> Unit`. The imports change to match.

That branch needs work in the same step. It should call the public `gridScope.items(size, null, null, contentType, ...)` with properly adapted item content, not raw interval internals. `selectedImages` should be typed as a `SnapshotList<ScreenshotData>`. The train list in `ComposeHelpers` should go through mode 0 the same way. A test should open the dialog with several screenshots and check that one cell per image appears in `columnCount` columns and that selecting a cell updates `selectedImages`. It should also confirm that an empty list renders an empty grid without crashing.